Two small data holders use misleading field names. In the explosion holder, the field called hits is actually the picture index 0..2. In the store for broken kind 14 blocks, score and level actually hold a position. The names should say what the fields mean, so the painting and respawn code reads correctly.

Right now the canvas paints each explosion with explosionImages indexed by explosions[i].hits. It advances that same field every tick and drops the explosion once it reaches 3. So "hits" is really an animation frame. When a kind 14 block comes back after the delay, the Enemy is rebuilt from timedEffects[i].score and timedEffects[i].level. The ScoreStore comment already admits these are the block's left and top. The names come from concepts that have nothing to do with what is stored, and anyone reading the respawn code would think a score was being passed in as a coordinate.

I am renaming rather than adding new classes, because these holders are tiny and the values are already correct. Behaviour must stay identical. The frame still starts where it did, still counts to 3, and the block still reappears at the same place. Every other use of these fields across the project still needs a search, so nothing keeps the old names. A test should confirm that explosions cycle through three pictures and that respawned blocks land where they broke.